The employee dashboard grids keep their tile labels in arrays named after mobile operating systems, MOBILE_OS and MOBILE_OSq, which look like leftovers from a tutorial. Readers are misled about what these arrays hold. The names should say that they are dashboard grid labels, with no change in behaviour.

In Emp_Dashboard the static array MOBILE_OS holds the three tile captions, "My Companies", "Add Company" and " My Profile", and goes straight into Emp_ImageAdapter1. Nothing about it concerns mobile operating systems. The same naming shows up in Emp_Dashboard2 as MOBILE_OSq, and in both adapters as the field emp_mobileValues and the local variable mobile. I want one clear name in every place, so I'll rename the array and its single use in setAdapter. The field is not private, so a rename could break callers elsewhere. Still, a quick search for MOBILE_OS across the project is worth doing.

The string values must stay exactly as they are, leading spaces included, because the adapter chooses each icon by calling equals on those literals. Matching on the label text this way is fragile, but changing it is outside this rename. While I'm in the adapters I'll also drop the dead new View(context) assignment and the redundant cast. A check should confirm that each tile still shows its label and the right icon.